The mute and pin actions in the chat settings screen each carry their own copy of the same failure handling: stop the loading indicator, then report the failure with its retry. The screen should keep exactly this behaviour, but the two actions should no longer repeat it. Any other action on the screen that fails in the usual way should also stop loading before reporting.

Today both the mute and pin branches call executeUseCase with a positional success lambda and a second failure lambda. The failure lambda sets isLoading to false through updateState and then calls handleFailure with the failure and the retry. The success lambdas are different, but the failure lambdas are identical. I want the loading reset to live in one place. So I override handleFailure in the view model. The override first calls updateState(state.copy(isLoading = false)) and then defers to super.handleFailure with the same failure and function. Both call sites then pass only onSuccess, named so it is clear which callback is supplied, and rely on the default failure path.

This only keeps the behaviour if executeUseCase's default failure callback routes into handleFailure with the retry. That still needs a look in the base class. I also need to check what else reaches handleFailure in this view model. For example, the load path, whose comment says a failure closes the screen, would now reset isLoading too. That is probably harmless, but I should confirm it. A test should make mute and pin fail and assert two things: isLoading ends false, and the failure and its retry still reach the base handling. A success case should show the toggled isMuted or isPinned on both the chat pivot and the state.